The activities still cast every findViewById result by hand, for example (EditText) or (Toolbar). These casts are redundant now that findViewById is generic. They add noise, and lint flags them. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In XiuGaiPasswordActivity's initView, each lookup is written as a cast around findViewById: the toolbar, the old and new password EditTexts (update_pw and et_pw2), and the update_pw_next LinearLayout. With a compile SDK that has the generic findViewById, the cast is redundant because the return type is inferred from the field. I drop the casts and leave the ids, fields and listener wiring as they are. The same cleanup applies across the other activities, such as XiuGaiActivity, UpdatePayPWActivity and Main2Activity, so the codebase stays consistent.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still leaves the field null. The existing comment about both ids having to exist in activity_xiu_gai_password stays accurate. I should confirm the compile SDK is 26 or newer, probably it is, or the code won't build. A build plus a quick smoke test of the password screen is enough. No new unit test is needed.